In the NeoID in-app browser, the close button's placeholder image is a plain one-colour square. Nothing on it tells the user it closes the page, so it reads as a blank grey tile. It should look like a worded button instead, wider than it is tall, so the header has an obvious way to dismiss the browser.

Today ViewUtils keeps CLOSE_BUTTON_DATA as a grey colour. decodeBytes(int) turns that colour into a 1x1 PNG, so whatever decodes it gets a one-pixel square, and the close button shows as a flat colour with no meaning. I plan to make the placeholder a word ("Close"). A decodeBytes(String) overload will draw it in white, centred on a wider-than-tall grey bitmap, and both overloads will share a toPng helper. The colour version stays as it is for the header background. Since the constant's type changes from int to String, every place that passes CLOSE_BUTTON_DATA to decodeBytes still needs a look. They probably pick the new overload without edits, but I should confirm nothing treats the constant as a colour.

In NeoIdBrowserJobTest I want to check the real decoded drawable, not the helper. I'll take the ImageView at index 1 of the header, which is root child 2, read its BitmapDrawable's bitmap, and assert width > height. That is the property that separates the worded button from the old square. I'll do it before tapping "Confirm", while the activity is still open. The view-index path is brittle and depends on the layout order staying the same.